When a "LIKE" event arrives in a list screen where no row has been opened yet, or where the list is empty or has shrunk, the like count is written to a wrong row, or the app crashes with an index error. A like count should only change the row the user actually opened.

Today `pos` starts at 0, so the LIKE handler in `onEventMainThread` takes row 0 as the target even when the user never tapped anything here. The events are broadcast, so every subscribed screen receives them. This one overwrites `like_num` on its first item. If `dataList` is empty, or was reloaded shorter than the stored index, `dataList[pos]` throws. The stored index is only meaningful after a tap, and nothing checks it against the current list.

I am starting `pos` at -1 as a "nothing selected" marker and requiring `pos in dataList.indices` before writing and calling `notifyItemChanged`. That covers both the unset case and the stale-index case with one condition. I am doing this instead of adding a separate boolean flag. The same pattern exists in the sibling fragments and in TopicListActivity (against `contentList`), so they all get the same fix. Tests should check that a LIKE event with no prior tap leaves the data untouched, that it does not crash on an empty list, and that it still updates the tapped row.